The voice-preview settings code uses names that hide what things are: VoiceSettings2, a field called engine that holds a preview player, applyVoiceParams, sortedIds for sample rates, getVolumePercent for any parameter. Readers misread the code. Names should say what each thing holds or does, with behaviour unchanged.

In k0_2, variant 1 builds a BackDispatcherCallback for an OnBackPressedHandler. Any other variant casts the target to VoiceSettings2 and reads the current preset from its preferences. When preferences has no stored params for that preset, it calls applyVoiceParams and then copies loadParams(preset) into voiceParams, returning Unit. The logic is fine. The trouble is that "2" on a class name and "apply" on what is probably a save step both mislead. So I am renaming the class to SettingsState and the method to saveEngineParams, which says what it does. This call site only follows those renames. The order stays the same: save first, then load the preset into voiceParams.

The class is final and Java has no type alias, so I cannot keep the old name around during a transition. Every user has to change at once: ValueSetter, the former VolumeStepHandler, SettingsActivity's field, the import here, and probably other files. A test should check that a preset with no stored params still gets saveEngineParams called before voiceParams is filled from loadParams, and that a preset with stored params leaves voiceParams alone. Variant 1 should still return a BackDispatcherCallback.